Leaving the shopping tab while its list is still loading, then coming back, can crash the app. A load that finishes after the tab's view has been torn down touches a view that no longer exists. The same thing can happen in the favourites tab. Switching tabs during a load should never crash, and returning to the tab should load the list again cleanly.

ShoppingFragment starts ShoppingLoadTask in onCreateView with the fragment's own lifecycleScope, and its itemCallback starts ShoppingRefreshTask the same way. That scope outlives the view. onDestroyView sets binding to null, but a load that is still running carries on, and loadShoppingItems then hits binding!! and throws. The existing comment there even says so. The fix is to tie these coroutines to the view's lifecycle so they are cancelled when the view goes away. In onCreateView, viewLifecycleOwner is already valid, so I use its lifecycleScope. The callback can fire when no view exists. viewLifecycleOwner would throw there, so I read viewLifecycleOwnerLiveData.value and do nothing if it is null. Adding null checks inside the tasks instead would just scatter guards around the code and leave wasted work running.

FavouritesFragment has the same pattern and needs the same change, and the comments in both fragments should describe the new behaviour. For tests, I want one that detaches a ShoppingFragment mid-load with an item stored and expects no exceptions. I also want one showing that after items are added and the screen pauses and resumes, the list refreshes and the empty view is hidden.